In the download routine of FileDownload, the boolean that records whether the download succeeded is named iRetVal. The "i" prefix suggests an integer under the file's Hungarian-style naming, so it misleads anyone reading or maintaining this code. The variable should carry a name that matches its boolean type, and the method's behaviour must not change.

The method builds an HttpGet, runs it through HttpClient, and keeps a local boolean, iRetVal, that starts at false. It then takes the result of loadChunked or loadNormal, depending on whether the Transfer-Encoding header equals "chunked" (compared ignoring case). It is set back to false if GZipCompressor.decompress throws, and it is finally returned. The rest of the method uses type prefixes: strURL, strChunked and strSaveFile for strings, and oRequest, oClient, oAction and oResponse for objects. So "i" on a boolean breaks that convention, and the natural name is bRetVal.

I'll rename it to bRetVal at every use: the declaration, both assignments in the chunked/normal branch, the assignment in the decompress catch block, and the return. It is a local variable, so nothing outside the method refers to it. Changing the return type or restructuring the flow isn't warranted here. Behaviour is identical, so no new test is needed. It is enough to confirm the code compiles and that existing download paths still report success or failure as before.